The list adapters are full of explicit casts on every view lookup inside getView, such as (TextView) or (LinearLayout) in front of findViewById. The order list adapter has them for its type layout, number, status, name, date, address, cost and the two action buttons. The project builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags and that make the holder setup harder to read. The adapters should assign the lookups directly, without casts, and behave exactly as they do now.

In OrderAdapter's getView, the holder is filled on inflation by calling findViewById and casting most results to TextView or LinearLayout before they are assigned to a holder field. Since findViewById is generic in the SDK we compile against, the return type is inferred from the field it is assigned to. The cast adds nothing at compile time and is flagged as redundant. The neighbouring lines for line1 and line2 already assign without a cast, so the casts elsewhere are probably just leftovers from an older API level.

The fix is to drop the casts and leave every other part of the setup as it is: the layer type calls on the dash lines, the isOtherPlatformTicket check that hides the address view, and the click listeners on tvBtnDel and tvBtnPayOrComment. I could keep the casts and just suppress the warning, but that keeps the noise. Moving to view binding would be a much larger change than a cleanup calls for. One thing I need to check is that each holder field's declared type still matches what it held before. If a field is declared more generally, like View, then inference no longer checks that the returned view is the subclass the cast named. A field declared as a subclass that doesn't match the real view would fail at runtime, just as the explicit cast would have. If the types are aligned, nothing changes in behaviour.

The same pattern appears in the other adapters: VenuesAndActivitiesAdapter, HBAdapter, RedPackAdapter, TrallerListAdapter and probably more, so I'll apply the same treatment there, including the CutDownView and RelativeLayout lookups. A test only needs to confirm that the project compiles and that a list row inflates with the holder fields set, the address hidden for other-platform tickets, and the buttons still dispatching to onClick.